The GUI tests that open popup-menu items in the data-system tests are flaky. They fetch a menu item and click it straight away, but a menu's builders enable its items on a thread of their own. A click can therefore land on an item that is still disabled, and then nothing opens. The test hangs waiting for the dialog or file, or it fails. Only one test, the XPS dictionary one, guards against this today. Every test that triggers a popup item should wait until the item is usable before pressing it, so runs become reliable.

Right now nearly every test here triggers a menu item the same way. It gets the JMenuItem from popupItem, or from a search through the popup, and then posts its doClick with SwingUtilities.invokeLater. That covers opening the SDS listing, export and import through archives, properties, delete, and creating a dataset. Only the XPS dictionary test waits first, using await on item::isEnabled, with a comment that the item is enabled once the menu's background check finds the command applicable. The other tests rely on the item already being enabled when the click runs.

That is the cause of the flakiness. The menu builders decide on a separate thread whether each item applies, so right after the popup is built an item may still be disabled. doClick on a disabled item does nothing. The test then waits forever for a dialog such as form() or dialog(...), or for a file to appear, and never learns why.

I could copy the await-then-invokeLater pair into every test, but that repeats the same two lines many times and is easy to forget next time. GeopadJobsTest already holds the shared Swing helpers (button, dialog, popupItem, type, confirmAll), and its own tests have the same unguarded clicks. So I'm adding one static helper there, press(AbstractButton), that awaits isEnabled and then posts doClick through invokeLater. It takes AbstractButton rather than JMenuItem, so it stays general. Here I import it statically with the other helpers. Each invokeLater(x::doClick) on a menu item becomes press(x), and the XPS dictionary test drops its inline wait and comment in favour of the helper.

The click must still go through invokeLater, not run synchronously on the EDT. Many of these items open modal dialogs, and a blocking doClick would stall the test thread until the dialog closed, which is the very dialog the test needs to drive. The helper keeps that non-blocking behaviour; only the enabled check runs first. Reading isEnabled off the EDT matches what the existing XPS test already does inside await, so I'm keeping that pattern rather than wrapping it in edt. The OK buttons inside dialogs (button(d, "OK")::doClick) stay as they are. Those are plain dialog buttons, not items whose state a background builder sets.

One edge case: an item that is never enabled, because the command really doesn't apply, now makes press wait until await gives up. That seems right, since the failure points at the unusable item instead of a missing dialog. The delete step still calls confirmAll before pressing, so confirmations are still handled. In GeopadJobsTest, the dependency-release, Excel import and parameters-viewer clicks should move to press as well, for the same reason.

No new test is needed. What should hold is that these tests pass reliably even when the popup's background enablement finishes after the item is fetched. Running the affected tests repeatedly should show the dialogs and files appear every time, with no intermittent hang at the first dialog wait.